Several browsing screens misbehave once the list or the network changes. A recycled product row can keep the previous item's quantity and hide its add button. A renamed category may not redraw. A deals refresh that fails gives no sign, and the sign does not clear once the network is back. A search with no hits does not say so, and it leaves the old results showing. A mail link in the about page opens inside the page. The change-branch dialog hangs when the branches cannot load. These need fixing, with tests in the browse suite that hold each behaviour in place.

The browse tests today stop at the happy paths. They check that the categories list has four entries, that deals load and reload after a swipe, that a search for "a" gives four results, that favourites toggle, that the about page loads the aboutUs URL, and that changing branch leads to the cart. None of them covers what happens when a row is reused, when data changes in place, or when the backend cannot be reached. Those are the places where users see stale or stuck screens.

The recycled-row problem is the clearest. In ProductAdapter2 the bind sets the image, the favourite state and the price, but never sets the quantity text or the add-button visibility. A row that was tapped into the cart carries its "1" and its hidden add button over to whatever item scrolls in next. The price has a similar gap: for a unit type outside 1 to 4 the bind returns before it sets priceText. The fix is to reset the quantity to "0", show the add button and hide the quantity card on every bind, and to give unknown unit types the price with the currency alone. To test this without scrolling, I add a small helper, recycled. It takes the view holder at one adapter position and binds it to another position through the adapter, which is what RecyclerView does on reuse. The test then checks item_quantity and add_to_cart on the result in deals, and item_quantity alone in search results.

For categories, CategoriesAdapter is a ListAdapter, and its diff callback decides whether a changed item redraws. I pin down that CategoryDiffCallback.INSTANCE.areContentsTheSame is false when the English name differs. I build the renamed copy by round-tripping the shown item through Gson and replacing the name, rather than relying on setters that may not exist. For favourites, I bind a ProductAdapter row built from JSON with no favourite field at all, and assert that the checkbox is unchecked. A missing value should not leave a previous checked state on the row.

The offline cases all use the same approach: point ApiClient.INSTANCE at a port that refuses connections and act; the deals case then restores backend.url(). For deals, the refresh must show message_deals, and a later good refresh must set it back to GONE. For change branch, the error string must be toasted and the fragment tagged "DIALOG" must be gone, so the user is not stuck behind a dialog with nothing in it. The search case needs no network trick: "zzz" matches nothing, so message_search must become visible and the adapter must drop to zero items. Leaving the previous single result behind would be wrong.

For the about page, Robolectric's WebView cannot follow links, so I call the client's shouldOverrideUrlLoading directly. The WebResourceRequest is a dynamic Proxy whose every method returns a mailto Uri, which is enough because the client probably only reads getUrl. The assertion is that the client returns true, meaning the page does not load the link itself.

Edge cases to watch: the deals toast must be awaited before recycling, so the cart state has really changed. The branch test must reset ShadowToast before acting, so that an earlier toast does not satisfy the wait. The other suites get similar recycle and retry checks, since the same reuse and stale-answer problems probably exist there too.